Each POST request made through HttpRequstPost builds a fresh Volley request queue. That wastes threads and cache work on every call, and it keeps the caller's Context alive for longer than needed. One shared queue should serve all requests for the life of the app.

Right now, each call in HttpRequstPost that sends a request first does its network-type check and callback. It then calls Volley.newRequestQueue(mContext) and keeps the result in a local variable before building the StringRequest. Every request therefore spins up a new queue, with its own dispatcher threads and cache, and nothing ever stops them. The queue also holds whatever Context was passed in, which may be an Activity. I'll keep one static RequestQueue on the class and create it lazily on the first call. I'll build it from mContext.getApplicationContext() so the long-lived static does not pin an Activity.

The lazy null check is not synchronized. Two first calls racing on different threads could each create a queue. That is probably acceptable if calls come from the main thread, but it is worth checking the callers. The rest of the method should keep adding the request to the queue as before, and other callers probably need a look for the same per-call pattern. A test should confirm that two successive posts use the same queue instance and that both still get responses.